The photo pager's page-change listener is hard to read. It builds the "3/5"-style title with a verbose StringBuilder chain, and its callback parameters are named arg0, arg1 and arg2. Make it read like ordinary Java while keeping the same title text and the same behaviour.

In onPageSelected, the listener stores the position in activity.selectedPosition. It then sets the topbar title by building a StringBuilder from String.valueOf(position + 1), appending "/" and activity.photoCount, and calling toString. Plain concatenation, (position + 1) + "/" + photoCount, gives the same string. The parentheses do not matter: without them position + 1 is still added as ints first, so 2 still gives "3". The selectedPosition update and the 1-based title stay as they are.

onPageScrolled and onPageScrollStateChanged are empty overrides. Renaming their parameters to position, positionOffset, positionOffsetPixels and state only documents the ViewPager contract, and the signatures are unchanged. GoodsDetailPageChangeListener gets the same renames so the two listeners match. LogUtil and CacheDirs are cleaned up the same way. A test should check that selecting position 2 of 5 photos gives the title "3/5" and sets selectedPosition to 2.